Clean up redundant conversions in the main activity. Two places call toString() on a value that getString() already returns as a String, and one place wraps a primitive boolean preference in Boolean.valueOf before testing it in an if. This is lint-level noise that obscures intent. Behaviour must stay exactly the same.

In the language-selection handler, the selected radio button's label is stored in the "selected_lang" preferences. It comes from getResources().getString(R.string.english) or R.string.hindi, followed by .toString(). getString already returns a String, so the extra call returns the same object and only adds noise. Further down, the vibrate toggle restores its state through Boolean.valueOf(...getBoolean("vibrate", false)). That boxes a primitive just so the if can unbox it again. I remove both wrappers. The stored string, the commit() calls, and the tb_vibrt checked/unchecked branches stay the same.

I leave the structure alone rather than also merging the duplicated SharedPreferences.Editor blocks, so the change stays purely mechanical. The same pattern appears in the home activity's date text and the service's formatted time, so I tidy those together. A test only needs to show that the value saved for each language selection and the toggle's restored state are unchanged.